On the chapter reading screens, tapping zoom-out enough times squeezes the text down until it has zero or negative horizontal width, so it disappears and can't be read. Separately, the delayed interstitial still fires after the user has left the screen, because nothing cancels it when the activity is destroyed. Zoom-out should stop at a sensible minimum. A closed screen should never try to show the ad. This matters across all chapter screens with the same controls.

Right now the zoom-out click handler reads getTextScaleX() and unconditionally sets it to one less. A scale of 1.0 becomes 0, then negative, and the text vanishes. The fix I want is to only subtract when the current scale is greater than 1, so the smallest scale you can reach is 1.0. I'm choosing to skip the step rather than clamp with something like Math.max. Zoom-in presumably goes up in whole steps from 1, so skipping keeps the existing step behaviour and the minimum lands exactly at 1. The ad delay is posted through an anonymous new Handler(), and since nothing keeps a reference to it, it can't be cancelled.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending runnable so it never calls show() on a dead activity, and it no longer holds onto the activity for the rest of the delay. The handler is always assigned in onCreate, so onDestroy has no null case to handle. The same pattern repeats across the chapter activities, and they all need the same edit. For tests, I want to check that zoom-out at 1.0 stays at 1.0, that 2.0 goes to 1.0, and that destroying before the delay ends never triggers show().